The coroutine lambda classes, including MediaShowEmptyCheckLambda, still declare their continuation and scope types as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The rest of the project uses m6.d_2 and F6.v_2 for these. These classes need to line up with those types so they compile and plug into the o6.h_2 base and the u6.p contract.

MediaShowEmptyCheckLambda extends o6.h_2 and implements u6.p. Its constructor takes a kotlin.coroutines.Continuation and passes it to super(2, continuation). Its g method casts the incoming scope to kotlinx.coroutines.CoroutineScope and the completion to kotlin.coroutines.Continuation, then calls l and runs n with j6.j_2.a. The l override returns a Continuation and takes one. The project's coroutine base and its callers probably speak in m6.d_2 for continuations and F6.v_2 for scopes. The mismatch means l no longer properly overrides the base method, and the casts point at the wrong types.

The fix is a type-only swap: the constructor parameter and both l signatures become m6.d_2, and the scope cast in g becomes F6.v_2. The body logic stays the same. I could loosen everything to Object instead, but matching the base signature keeps the override honest. The sibling classes need the identical treatment: MediaShowRefreshLambda, MediaShowSuspendLambda, MediaListRefreshJob, MissingFilesPurgeJob, NameSearchJob, AddressSearchJob and SetupAdaptersJob. For the ones that use imports, those imports change too. A test would check that g returns j6.j_2.a and that l builds a fresh instance bound to the same activity.